The dimension lookups in the golden progress ring still go through UIUtil.getDimenPx. The rest of the codebase is moving to the clearer pixel-size helper name. The tick sizes here should come from the same helper that other views use, so that dimension handling stays consistent and no callers of the old name are left behind.

In onDraw, GoldenProgressView translates the canvas to the centre. It then reads two sizes through UIUtil.getDimenPx with the app context: dp_8 for sweep_default_height and dp_2 for sweep_height. These sizes define each tick bar, which is then rotated around the centre. Elsewhere the same kind of lookup is being switched to UIUtil.getDimensionPixelSize, for example in GameAwardView's translationY and in WaWaMachineListFragment's spacing and padding. The danmaku stuffer is different: for its float insets and corner radius it uses UIUtil.getDimension instead. This view wants pixel sizes, so I pick getDimensionPixelSize.

The result is still assigned to floats, so the arithmetic that follows is untouched. One point needs a look: I should check how the old getDimenPx was implemented. If it returned an unrounded value, integer rounding from the pixel-size helper could shift the tick length or thickness slightly on fractional densities. A quick visual check of the ring on a couple of densities would confirm that the ticks render the same.